The agenda widget's update code keeps a local called requestCode that is nothing more than a second name for the rowIds array. Every row visibility toggle and every row click handler goes through this alias. Because of the name, a reader reasonably thinks these are PendingIntent request codes, when the real request codes are the 200 + i values passed to buildDeepLinkIntent. I want the row views referred to by their real name so the code says what it does. Nothing the widget shows or does on tap should change.

Right now the update method builds rowIds, timeIds and titleIds and walks forward through the days. Then it sets requestCode = rowIds and uses requestCode[i] everywhere a row view is meant. That happens in four places: hiding all five rows in masked mode, hiding a row whose entry is not a JSON object, showing a row and setting its click handler, and hiding rows that have no event. The alias never gets reassigned and never points at a copy. It is only a misleading label. It sits in the same call as WidgetUtils.buildDeepLinkIntent(200 + i, ...), whose first argument probably is the actual request code, and that is where the confusion comes from.

The fix is to delete the alias and index rowIds directly at each of those spots. I also considered renaming the alias to something like rowViews, but a second name for the same array adds nothing. The neighbouring arrays, timeIds and titleIds, are already used directly, so using rowIds directly keeps the loop consistent. The same kind of cleanup is going into other widget and helper classes, where one-use locals are being inlined. So this fits a broader pass rather than a change in behaviour.

The edge cases only need the indexing to stay the same. The masked loop still hides rows 0 through 4 and returns before any event data is read. A null optJSONObject still hides its own row and continues. The click intent still uses request code 200 + i, bound to the same row view. No other file should refer to this local, since it is method-scoped. A test that renders masked, mixed null and real entries, and an empty list, and then compares the visibility and click targets with the current output, would confirm the behaviour is unchanged.